The track panel query that the wave editor uses, when a wave moves between tracks, has a name that says "enabled". Its value drives the wave's playing state, so the name misleads anyone reading the move and undo code. The query should carry a name that matches what it reports, with no change in behaviour.

Right now `WaveTrackPanel.isHostEnabled()` simply returns `host.modified`. In the dialog, moving a wave down a track (`fromTrack + 1`) or up a track (`fromTrack - 1`) adds the view to the destination panel and removes it from the source. It then sets the view's playing flag from that query on the destination panel. `WaveMoveUndoable` does the same thing against `srcTrack` when it reverses a move. Reading "enabled" there suggests something broader than the flag it actually exposes. I rename it to `isHostArmed()` and keep the body as is, rather than adding a second accessor next to the old one, which would leave two names for one flag.

Because the method is public, every caller has to switch in the same step. That means both move branches in the dialog and the undo record. Any remaining callers elsewhere in the project still need a search, though the compiler will flag them. The muted and recording assignments are left alone. A test should check that after a move in either direction, and after undoing it, the wave's playing state still equals the destination panel's `host.modified`.